Several Firebase types in this class are referred to by single-letter or suffixed names such as `c` and `a_2`. Readers cannot tell that one is the installation registration status enum and another is the analytics connector interface. That makes the persisted-installation parsing and the interfaces the class implements hard to follow. References to these types should use their descriptive names. Behaviour must stay exactly the same.

This class implements several callback interfaces. One of them is the analytics connector, currently written as `com.google.firebase.analytics.connector.a_2`. The JSON-reading branch builds a persisted installation and takes its status from `com.google.firebase.installations.local.c`. It defaults to `ATTEMPT_MIGRATION` and indexes `values()[status]` with the stored ordinal. The related types are being renamed in the same sweep, probably as part of a project-wide rename: the events `Publisher`/`Subscriber`/`EventHandler`, and the inject `Provider`/`Deferred.DeferredHandler` with the method `g` becoming `handle`. This file has to follow, so I point it at `AnalyticsConnector` and `PersistedInstallation.RegistrationStatus`.

I change only the names. The existing comment says the status is stored as an ordinal, so the constant order of `RegistrationStatus` must match the old enum exactly, or files already on disk will decode wrongly. `values()[status]` still does no bounds check, and I leave that alone. Any other user of the old names, and the method names `AnalyticsConnector` declares, still need checking so everything compiles. A useful test writes JSON with each ordinal, confirms the same status comes back, and confirms that a missing "Status" falls back to `ATTEMPT_MIGRATION`.